The navigation screens read and write their saved preferences (mute, auto zoom, day/night mode, broadcast mode, car direction mode, route strategy tabs) through a helper called `he`, whose methods are all named `a` or `b`. Nobody can tell from a call site which setting is being written, and a call that passes an int writes something different from one that passes a boolean. I want these calls to go through a clearly named settings API, with each call saying what it reads or stores. Stored values and defaults must stay exactly as they are now.

Right now `LbsNaviController` and `NaviSettingsPopup` reach stored navigation settings only through overloads on `he`, and what each one does is unclear from its name. `he.a(context, key, false)` reads a boolean with a default. `he.a(context, key, 0)` reads an int. `he.a(context, key)` reads a strategy-tab boolean. `he.a(context, muted)` stores the mute flag, `he.a(view.getContext(), mode)` stores the day/night mode, and `he.b(context, mode)` stores the broadcast mode. The only thing that tells the mute setter from the day/night setter is whether the second argument is a boolean or an int. If someone passes the wrong type, the code still compiles, writes the wrong preference, and gives no sign of it.

That overload clash is the real problem. The controller's broadcast handler computes `i`, calls `setBroadcastMode`, persists it, then persists `muted`. A reader has to know Java's overload rules and the helper's internals to see which of those writes touches which key. The comment there already hedges, saying the static `AmapRouteActivity.isMuteMode` is "presumably" kept in step by the mute write.

I'm moving everything onto `NaviSettingsStore`. It has generic `getBoolean` and `getInt` readers that take the key string, plus `setBroadcastMode`, `setMuteMode` and `setDayNightMode` for the writes. I considered giving every setting its own typed getter too, but the call sites pass their own defaults: false for "SCALE_MUTA_CHANGE", true for "SCALE_AUTO_CHANGE", 0 for "DAY_NIGHT_MODE", and 2 for "SCALE_BROADCAST_CHANGE" and "CAR_DIRECTION_MODE". Keeping key plus default at the call site keeps those values exactly where they are now and makes the change mechanical. Renaming the methods on `he` in place would also work, but then the unclear class name would stay in every import. The writes get named methods because they are where the ambiguity causes harm.

The migration must not change behaviour, so I need to check some things rather than assume them. The key-only boolean reader used for the "NAVI_STRATEGY_TAB1" to "NAVI_STRATEGY_TAB4" tabs must use the same implicit default the old overload had, probably false. The setters must write the same key strings the getters read, probably "SCALE_BROADCAST_CHANGE", "SCALE_MUTA_CHANGE" and "DAY_NIGHT_MODE", or reopening the popup will show stale choices. I still need to check whether the old mute write updated `AmapRouteActivity.isMuteMode`. If it did, `setMuteMode` has to do the same, because `updateBroadcastButtons` and the volume view's `updateMuteMode` run right after it. I'm updating the comment to name `setMuteMode`, but it stays a "presumably" until I've confirmed it. Both the controller's on-dismiss refresh and the `getInt` call inside its anonymous listener use the captured `context`, and that stays the same.

Every other caller of `he` in the project has to move too, not just these two files. Whether `he` can then be deleted or has to stay for other uses still needs a look. I'll search for remaining `he.a` and `he.b` references.

Tests should pin down the following:
- Each named setter round-trips through the matching getter with the same key.
- Every getter returns the stated default when nothing is stored.
- Day/night mode values 0, 1 and 2 survive storage unchanged.
- `setMuteMode(true)` followed by a read of "SCALE_MUTA_CHANGE" returns true.
- If the old helper did it, the static `isMuteMode` is updated as well.

A regression test that stores a broadcast mode and a day/night mode one after the other would catch any key mix-up between the int-valued setters.